When the app runs from an exploded classes directory whose path contains a space or non-ASCII characters, the derived application home is wrong. The same happens when there is no classpath root resource. Logging (LOG_DIR) and the Spring context should resolve APP_HOME correctly in these cases, and tests should cover it.

When APP_HOME is not set in the environment, LoggingContextListener falls back to the context classloader's getResource("") and builds a File from url.getPath(). That path is still percent-encoded, so a directory like "my app é" becomes "my%20app%20%C3%A9". The file then doesn't exist, and the war-mode branch silently misses the real home. If there is no root resource, as in a jar, the URL is null and getPath throws. AppHomeConfiguration has the same code, so both places need the same fix. My fix is to decode through URI.create(url.toString()).getSchemeSpecificPart() and to use an empty path when the URL is null. An empty path fails the existing exists/isDirectory check, so control falls through as before. I prefer this to URLDecoder, which treats '+' as a space.

For tests, the shared helper in ContextHooksTest gets a home parameter, so the existing LOG_DIR assertion passes new File(""). A new helper swaps the context classloader for a URLClassLoader rooted at home/target/classes with a null parent. The new test uses a temp dir named with a space and é, and asserts that getAppHome returns the directory two levels above the classpath root. It still defers to APP_HOME when that variable is set.